The group-watch player page is out of step with the rest of the player code. Two things are wrong. First, every place where it stops the current player still uses the old, argument-less stop call, while the other player pages now pass the hosting activity. Second, when an offline download is resumed, its saved position is read from the account-wide preferences instead of the active profile's. Group watch should stop playback the same way as the other player pages, and a downloaded episode should resume from the bookmark of the profile that is watching.

Today F_MediaPlayerGroupWatch calls MediaPlayerHelper.getInstance().stopPlayer() with no arguments in five places. These are the autoplay step to the next episode, the stop before checkoutData, the episode switch that sets resumeMode to 20, the session teardown after sSession.stopSync(), and sessionExpiredRunnable. The player helper is moving to a stop call that takes the activity and a boolean, and the other player pages follow it. F_MediaPlayer, for example, now starts playback with startPlayer(requireActivity(), data, false, container). Group watch has to follow the same shape, or it will either fail to build or keep calling a path the helper no longer treats the same way.

In each case I pass getActivity() and false. I read false as "the plain stop, without the extra behaviour the flag turns on". I still need to check what the flag does in MediaPlayerHelper before I am sure false is right at every site. None of these stops is leaving the app. Each one either hands over to the next item, like autoplay, checkout and the episode switch, or is followed by its own navigation, like the expired-session alert and the disconnect. So the same value at all five sites seems consistent. I am keeping the argument form the helper's own API expects rather than adding a local wrapper in the fragment, so all player pages stay alike.

The other problem is the offline-download branch. When a completed, unexpired download is checked out, the bookmark comes from NowIDClient.getInstance().getPersonPref().getLong(data.productId). Bookmarks are probably written per profile now, so reading the person store gives a stale position or zero. Switching the read to getProfilePref() with the same productId key lines it up with the profile that is watching. I should confirm that the writer side stores under the same key in the profile prefs.

One edge case needs a look. sessionExpiredRunnable runs from a posted callback, and the fragment may be detached by then, so getActivity() can be null. I need to confirm that stopPlayer tolerates a null activity, because the stop has to happen even then. The autoplay path stays gated exactly as before: it only advances while the elapsed time since autoplay_startPlayingTime is under AUTOPLAY_STOP_TIME and autoplay_playedEp is below 4.

A test should resume a completed download for a profile whose pref store holds a bookmark for the productId, and check that the checkout data carries that bookmark. A second profile's value should not leak in. Another test should check that the session-expired and leave-session paths still stop the player and then show the alert or disconnect, including when the activity is already gone.